When the app starts, it sets its default night mode through the `ThemeDelegate` helper in the `theme` package instead of through the AppCompat library. The goal is to set the app-wide default night mode with the standard AndroidX API, so startup behaviour stays the same without relying on the custom wrapper.

In `AppApplication.onCreate()`, after `super.onCreate()`, the code calls `ThemeDelegate.setDefaultMode(1)` and then gets the FirebaseAnalytics instance. That helper probably just forwards to AppCompat, but it adds an extra layer for one call. I'm switching to `AppCompatDelegate.setDefaultNightMode(1)` and replacing the `theme.ThemeDelegate` import with `androidx.appcompat.app.AppCompatDelegate`. I keep the literal `1` as it is. In AppCompat that value is `MODE_NIGHT_NO`, the forced light theme. That is what I expect the wrapper meant, but I still need to check it against the helper's own implementation before relying on it.

Other code may also use `ThemeDelegate`, so I need to search the project. If nothing else references it, the helper can go in the same change. For a test, I'd start the application and check that `AppCompatDelegate.getDefaultNightMode()` returns 1 and that activities render in the light theme whatever the system dark-mode setting is.